The product price summary crashes whenever the custom minimum or maximum price is text that does not parse as a number. Malformed or non-numeric price values should be treated like a zero price and skipped, so the product screen still renders instead of failing.

In `priceSummary()`, the custom-price branch checks `custom.minPrice.isNotEmpty()` and then calls `minPrice.toDouble()` to see whether the value is non-zero. It does the same for `maxPrice`. The check runs twice: once in the `else if` condition and again when each `PriceList` entry is built. A non-empty string that does not parse, such as a stray symbol or a locale comma, makes `toDouble()` throw `NumberFormatException`, and the whole summary fails. The non-empty guard only covers empty strings.

I'll switch each call to `toDoubleOrNull() ?: 0.0`. An unparseable value then compares equal to 0.0, which the code already treats as "no price". The branch is skipped, or that bound is left out. I could wrap the block in try/catch, but that would drop a valid bound when the other one is bad. I'm not adding a shared helper. All four sites have to change together so the condition and the list stay consistent. Tests should cover a garbage min with a valid max, both invalid, and normal numeric values being unchanged.